A component's label can be styled through family, size, style and weight attributes, but its font kerning cannot be set the same way. Label kerning should be controllable like the other label font attributes, including being forced on an element.

The `Component` class builds its set of accepted system attributes from `SystemAttributes` constants. For the label that set has font family, size, style and weight, plus text color and text decoration. There is no kerning entry. So even though label text is rendered with a font, an element has no way to take a kerning value for it. The fix is to list `ATTRIBUTE_LABEL_FONT_KERNING` next to the other label font attributes. I am not adding any separate mechanism for it, so kerning behaves exactly like its siblings.

I still need to check that the projection reading the label font actually consumes the kerning value, and that the attribute's value type is `Font.Kerning`. The test should force `ATTRIBUTE_LABEL_FONT_KERNING` on a box to `Font.Kerning.NONE`. It should then assert that `attributeValue` returns that value, which proves the attribute is accepted the way the other font attributes are.